The analytics reporter writes event rows into mdata_events itself, hand-building the column layout that the report-info type already owns. Event rows should be created through that type so their format stays in one place. The file header also wrongly says revenue events go to Adjust; they are only logged.

Right now the track path builds a JSONObject (adding a "properties" object when properties are non-null). It then fills a ContentValues with eventname, eventtype set to ReportMdataInfo.TYPE_EVENT, eventcontent and the current time as createtime, and inserts it through DbHelper. So the reporter knows the table's column names and reaches into ReportMdataInfo's type constant. I want ReportMdataInfo to own how an event row is formed. The reporter will just hand it the event name and content, which lets me make TYPE_EVENT private and drop the ContentValues and DbHelper imports here.

The reporter will construct ReportMdataInfo and not keep the result. I still need to check that this construction, or something it triggers, stores the row with the event name, type 1, the content string and a timestamp, so events still reach ReportTask. The JSONException catch stays as it is. While I'm here, I'll fix the header comment about revenue events. A test should track an event with and without properties and check the resulting mdata_events row.